Several preference helpers in AppPreferences open their SharedPreferences with a bare 0 as the mode. The value works, but it hides what it means and is easy to get wrong when someone edits it later. These calls should state the private mode explicitly. Behaviour must not change.

Three helpers open SharedPreferences with a literal 0 as the mode: getStoredValue reads PREFS_FILE_NAME, while setPermissionRequested and isPermissionGranted use PERMISSION_REQUESTS_PREFS. Context.MODE_PRIVATE is defined as 0 in the Android API, so replacing the literal with the named constant changes only readability. The files still open the same way and the same keys and defaults are used: "" for stored values and true for permission grants. Passing the constant makes the intent clear and stops a later edit from slipping in a different number by accident.

I keep this to the three calls that pass a bare 0. Pulling out a shared accessor for each prefs file would touch more of the file than this tidy-up needs. Other places in the project may also pass 0, which still needs a look, but that is separate from this cleanup. Since the value is identical, nothing new needs testing. The existing read and write round trips for stored values and permission flags should keep passing as they are.